Several methods in the user profile activity have names spelled "inIt…" with an odd capital I: inItResumeDownload, inItImageUpload and inItResumeUpload. The educational info edit activity does the same with inItValues and inItViews. The spelling looks like a typo, is hard to search for, and doesn't match the usual "init" prefix. Readers stumble over it, and the comment that maps permission request codes to these methods repeats the odd spelling. Please give these methods the conventional "init…" spelling everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the profile activity, three methods each guard an action behind the storage permission. inItResumeDownload is private. inItImageUpload and inItResumeUpload are public. Each one calls uploadImage, uploadResume or beginDownload right away when checkBuild() is false or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission. The click handler calls all three from the profile picture, upload resume and download resume views. onPermissionResult calls inItResumeDownload again once request code 13 is granted, so the permission state gets re-read. A comment above that switch names all three methods. The problem is only the capital I in "inIt", which breaks the "init" convention and makes grep miss these methods.

The plan is a pure rename, leaving bodies, request codes and control flow alone. The comment in onPermissionResult needs the new names as well. If it kept the old ones, it would point at methods that no longer exist. The educational info activity gets the same treatment for its private inItValues and inItViews and their calls in onCreate.

The one real risk is the two public methods. They may be called from outside the activity, for example from an adapter, a fragment or reflection-driven code. I still need to search the whole project for the old identifiers, including layout XML or anything that might bind methods by name, before I call the rename complete. Private methods only need their in-file call sites updated. I also want to check that nothing already defines initImageUpload or a similar name, which would cause a clash or an unwanted overload.

Since behaviour should not change, a test should pin down that each click target still reaches the same action: upload image, upload resume or begin download. It should also check that a granted result for code 13 still ends in a download, while an empty or denied result still shows the "Rejected" toast. A clean compile plus a project-wide search that finds no remaining "inIt" identifiers is the main check.